The Compose lambdas in ComposeLambda3 cast their captured values to types whose names do not say what they are: Un2 for the colour and inner-radius state, rw1 for the values written on layout and for the one handed to O6, and R80 for the scope the disposable effect launches its block in, which it does through m73.d. The same casts elsewhere in the codebase are moving to the standard Compose and coroutines types. This file should do the same, so that a reader can tell that state is read, state is written, and a coroutine is launched. Behaviour must not change.

Today several branches of ComposeLambda3's switch cast this.first and this.second to unclear types. The ring-drawing branch casts colorState and innerRadiusState to Un2 and only calls getValue on them. It unboxes the colour through o10 and the radius through St0, and draws the inner fill only when Float.compare on that radius against 0 is greater than zero. Case 5 takes the coordinates, boxes the position in eC1 and the size in m51, and calls setValue on two values cast to rw1. Case 21 passes an rw1 and a Pv1 into O6. A later disposable-effect branch casts first to R80 and calls m73.d with a jF2 block and the arguments null, 4 and 1.

The sibling files already use clearer types. DelegatingSink now holds a CoroutineScope where it held an R80. ComposeSectionsKt types the result of yW.f as MutableState and the scope taken from X50 as CoroutineScope. ActionDispatcher2 launches through CoroutineLauncher.launch. That tells me rw1 is meant as MutableState, R80 as CoroutineScope, and m73.d as the launch helper. So this file should use the same names, otherwise its casts stop matching the values the callers build.

For the read-only colour and radius values I use State rather than MutableState. That branch only reads them, so the narrower interface says what the code needs and accepts either kind of state. This assumes State is what the Un2 casts meant, which is probably right but worth checking against whatever the caller captures. Case 5 and case 21 need MutableState, because the lambda writes, or O6 probably writes. Does O6's constructor take a MutableState parameter? That needs a look, or case 21 will not compile. The launch call keeps its arguments exactly as they are: null, 4, the block, 1. Only the receiver's type and the helper's name change.

I need imports for State and CoroutineScope, with MutableState already imported. Nothing about drawing, the comparison against zero, or the pb(2) dispose result changes. A test should check that the inner fill is skipped when the radius is exactly zero and drawn when it is positive. It should also check that a layout callback writes both the position and size states, and that the effect's block is launched in the supplied scope.